The hardware access screen, where a visitor device is added, builds its UI in code at runtime. The result is a bare vertical stack of a spinner, two text fields and two buttons. The Chinese labels and toast messages are hardcoded in Java. The screen has no proper styling and no back/title handling like other screens, and its strings cannot be translated or kept in one place. The same problem exists on several sibling screens. I want this screen to use a normal XML layout and string resources so that it looks and behaves like the rest of the app. Adding, scanning and validation should keep working as they do now.

Right now `HardwareAccessActivity.onCreate` creates a `LinearLayout` by hand. It adds a `Spinner`, `mName` and `mCode` EditTexts with literal hints, and a scan and a save button, each wired with a lambda. Then it calls `setContentView(root)`. In `add()`, an empty name triggers a toast with a literal message. So does a spinner position that is below zero or at or past `mTypes.size()`. Otherwise it calls `mManager.addEquInfo` with the trimmed name, trimmed code and the selected type's `getNEquType()`. The type list comes from `getVisitEquTypeInfoList()` after the content view is set.

The cause is simply that this screen was never given a layout file. Because of that it misses the standard chrome, and `initBack()` is never called. The same pattern appears in other activities such as `SetOrgNameActivity`, `ForgetPasswordActivity` and `InputPasswardActivity`. I want them all to follow one approach: inflate a layout (`R.layout.activity_visitor_hardware_access` here), call `ButterKnife.bind(this)`, then `initBack()`. That fits the project, which already pulls in `com.belrebex.uban.R` and ButterKnife elsewhere. I could keep the programmatic views and only move the strings out. But that would still leave the screen without a title bar or back handling, and it would keep the layout out of reach of designers.

With ButterKnife, the three view fields lose their `private` modifier and get `@BindView` for `sp_type`, `et_name` and `et_code`. The button lambdas become annotated methods. `@OnClick(R.id.btn_scan)` on a new `scan()` starts `QrcodeActivity` with `REQUEST_CODE_SCAN`. `@OnClick(R.id.btn_save)` goes on `add()`, which must also drop `private` so the generated binder can call it. The validation toasts switch to `getString(R.string.screens_device_name_empty)` and `R.string.screens_device_type_empty`. The `Button` and `LinearLayout` imports are no longer needed.

Ordering matters. `ButterKnife.bind` has to run after `setContentView` and before the subscription. That subscription later touches `mTypeSpinner` when the types arrive, so it still sits after the bind. The validation bounds stay exactly the same. An empty type list still blocks saving with the type toast. I still need to check how `onActivityResult` fills `mCode` from the scan result. It presumably still works because the field keeps its name.

Beyond this file, I have to create the layout XML with those exact IDs. The hints and button labels that used to be set in code ("设备名称", "设备编码", "扫码", "保存") should move there as string resources. The two new strings also have to be added to the resource file. A test should check four things. The screen inflates without a binding exception. Tapping scan launches the QR activity for a result. Saving with an empty name shows the name-empty message and does not call `addEquInfo`. Saving with a name and no loaded types shows the type-empty message.